A sewing machine placed at block position 0,0,0 ignores its own colour variant. The origin is treated as "no position given", so sewing there falls back to the player's position. Picking "Dark" and sewing a shirt should give the dark shirt, koszulka_czarna_chestplate, wherever the machine stands.

In SewingProcedure, coordinates of exactly 0,0,0 are read as a sentinel for "no position", and pos is replaced with player.blockPosition(). A real machine at the origin is therefore never checked first. The lookup then scans the player's block and the blocks below and above it, which probably misses the machine or picks up a different one, and its colorvariant is not used. I keep the sentinel but only apply it when the block at the origin has no colorvariant property on its state definition. A machine placed at the origin then counts as a real position. Dropping the sentinel entirely would break callers that rely on passing zeros, so I keep it.

The test should place the machine at the origin with the player standing nearby at 0.5, 0, 2.5, open it, and load cloth and the shirt pattern. Then it presses Dark and Sew and checks that slot 3 holds one koszulka_czarna_chestplate.